On Lollipop and newer, setting an icon on an ImageCardAction crashes unless the drawable is a BitmapDrawable and the image view's context is an Activity. Callers may pass vector or shape drawables, or inflate the view with a non-Activity context. The icon should still display in those cases. The recents task description should be updated only when both conditions hold.

The icon setter puts the drawable on imageView. Then, on API 21 and above, it always casts drawable to BitmapDrawable and imageView.getContext() to Activity so it can build an ActivityManager.TaskDescription from title and the bitmap. The Javadoc says it "expects" those types, but nothing checks them. Any other drawable type, or a wrapped or application context, throws ClassCastException after the image is already set.

The fix I prefer is to put instanceof checks for both into the existing SDK condition, so the task-description step is skipped quietly instead of failing. I could unwrap ContextWrapper to find an Activity, but that goes beyond what the method promises. I'll reword the doc so the types read as a condition, not a requirement. Tests should pin down three cases: a non-bitmap drawable, a non-Activity context (the image is still set and nothing throws), and the Activity plus BitmapDrawable case, which still sets the task description.